When a splash image is cached, a deep link to a goods item or a notification launch loses its target. The ad screen opens first, and MainActivity never receives the goodsSn or dump extras. The app should still land on the goods page or message after the ad, whether the ad times out or the user taps skip.

Right now SplashActivity builds an intent that carries the goodsSn, dump_module and isdump extras. When SPUtils holds a non-empty "splashImg", though, it starts AdvSplashActivity with a brand-new Intent. That intent carries none of these extras. AdvSplashActivity then opens MainActivity with another fresh Intent, both on the tv_count skip and in the timer's case 1. So the target is lost twice. I'll reuse the prepared intent and retarget it with setClass to AdvSplashActivity, the same way the else branch already retargets it to MainActivity. In AdvSplashActivity I'll copy getIntent()'s extras onto the MainActivity intent in both places. Building a separate ad intent would duplicate the extra-copying logic.

The img_path click path probably needs a look as well. Tests should cover a cached-image deep link counting down to MainActivity and then on to GoodsInfoActivity with "G100". They should also cover a notification launch where the user taps skip and still reaches MessageInfoActivity.